In the graphical editors built on the modelling framework, dragging the source end of a connection onto another node does nothing useful. The reconnect-source command class is an empty abstract shell, so editors have nothing to subclass. Because a connection is stored as a child of its source element, moving its source means moving the connection under the new source. This must be undoable and redoable, must run the model updater, and must let each editor reject sources it does not allow. It should work the same way the target-reconnect command does.

Right now the source-reconnect command is a bare abstract class with no superclass and no behaviour. Nothing in it can produce a GEF command from a ReconnectRequest, and it cannot be executed, undone or redone. Its sibling for the target end is being filled in at the same time: it extends AbstractMFCommand, keeps the request and connector, and offers veto hooks. I want the source side built the same way, so an editor's edit policy can subclass both and treat them alike.

The source end differs from the target end in how it is stored. The target is an attribute: the "to" value holds the target's id, so the target command can simply rewrite a string. The source is structural, because the connection is a child of the element it starts from. An attribute-based approach won't work here. Reconnecting the source means detaching the connector from its current parent and adding it under the new one. So execute records the old parent and calls delete on the connector, then addChild under the element behind request.getTarget(). After that it asks the MFUpdater to post-update the connector and keeps the returned RedoUndoOperations, so that whatever the updater derives can be replayed or reverted.

Undo has to put the connector back exactly where it was, not just under the old parent, or document order shifts after every undo. Before moving, I remember the next sibling of the connector under the old parent, or null if it was last. On undo I first run the stored post-operations' undo, then delete and re-add the connector before that sibling. If that sibling is no longer a child of the old source, I fall back to appending. Redo repeats the move and then replays the post-operations. Each path selects the connector and ends the operation session.

canExecute must reject several cases: a request without an IMFElement model, an element a subclass does not treat as a connector (isConnector defaults to true), a target edit part with no model element, and a drop back onto the current parent, which would be a pointless remove-and-add. Subclasses veto further through isInvalidTarget/doIsInvalidTarget, matching the target command. I also expose getConnectorTarget, read from the connection edit part's unchanged target, and getOldConnectorSource, so subclass checks can look at both ends. The edit policies that create these commands still need a look to make sure they hand over the request and model id.

A test should load a small model with two source nodes and a flow under the first, placed between siblings. After execute, the flow's parent should be the second node. Undo should restore the original parent and the original sibling position, and any updater changes should be reversed. Redo should move it again. canExecute should be false when the new source equals the current parent.